The data list screen built around DataLazyColumn no longer builds against the shared list widgets. Its calls to the load-more trigger, the WhatsApp-style scroll-to-top button and the draggable fast-scroll indicator use names and parameter labels those components do not have. The screen should build again and keep its behaviour: more data is requested as the user nears the end of the list, the round button jumps back to the top, and the indicator tracks the paging state. Its calls should look like the other screens that use these widgets.

DataLazyColumn calls LazyLoadMoreTrigger with isScrollingUp, onIsLoading and state. It calls a lowercase whatsAppScrollButton with scrollToPosition, isScrollingUp and onIsLoadingComplete. It passes pagingState and an empty CenteredProvider to DraggableListIndicator. None of these match the shared components. The load-more composable is ListLoadMoreTrigger, overloaded for LazyListState and LazyGridState, and takes listState, isLoading, an optional threshold and triggerLoading. The other screens call the button as WhatsAppScrollButton with position, show and onClick, and pass the indicator its state as myListState.

The fix is to match the call sites to those signatures rather than add shims under the old names. Adding shims would keep two vocabularies for the same widgets. I keep the existing lambdas as they are. The remembered showScrollButton lambda becomes isLoading. onRequestNewData goes into triggerLoading. canRequest.value drives show. The click still animates listState to item 0. CenteredProvider has no counterpart, so it goes. The other call site passes a color to the indicator and this one does not, so I need to check that color has a default.

One thing needs care. ListLoadMoreTrigger collects layoutInfo inside Dispatchers.IO, so triggerLoading runs off the main thread. I should check whether onRequestNewData is safe to call from there. A test should confirm three things. The trigger fires only when the last visible index passes threshold times the item count and isLoading is false. An empty list never fires it. The button's visibility follows canRequest and a click lands on item 0.